On the request details screen, choosing Mokafaa points opens the bank's form for a mobile number and code. If the device turns while that form is open, the form comes back, but asking for the code no longer leads on to the redeem screen. The same happens when the process is restored. The form also forgets which receipt it belongs to. After a rotation or restore, asking for the code should still carry the receipt id, mobile number and CIC number through to the redeem screen. It matters because users rotate phones mid-payment and the flow silently stalls.

Right now setUpMokafaaBottomSheet builds the MokafaaNumberDialog with newInstance. It passes the receipt id (0 when there is no receipt) and an anonymous OnRequestOtpListener. That listener builds a Bundle and sends the user to RedeemMokafaaActivity. Both values are only assigned as plain fields on the fragment instance. When the system recreates the fragment, it calls the empty constructor and restores it from saved state. The listener and receiptId are then null, so the code request reaches nobody. The anonymous object also holds the old activity, so keeping it around would leak that activity rather than fix anything.

The natural fix is to make the host activity the listener. RequestDetailsActivity implements MokafaaNumberDialog.OnRequestOtpListener, and the navigation moves into an onRequestOtp override, unchanged. I pass this to newInstance. On the dialog side, newInstance also puts the receipt id into the fragment arguments. onCreate reads the id back from the arguments and falls back to activity as? OnRequestOtpListener when no listener is set. That keeps the existing newInstance signature, so this call site changes very little. A listener passed in still wins on first creation. A null receipt id simply leaves no key in the arguments, and the receipt id stays null. Here the id is never null anyway, because of the 0 default. I considered a shared ViewModel or a fragment result API, but the activity-as-listener pattern fits the contract interface that already exists.

The test should open the form, wait for btnRequestOtp, and then rotate. For that, HomeRun needs a rotate that recreates the top controller and idles. The test then waits for the form again and completes the existing points-code flow. It must show that the code SMS is still requested and that navigation to redeem still happens after the turn.